The adapter's parameter null-checks call `Iu.f` from the `unnamed` package, and other classes use `unnamed.Intrinsics.f`. Nobody can tell what these helpers do. The checks should use the standard Kotlin runtime null-check so the intent is obvious and consistent across the codebase.

Right now `convert` in `AgreementAdapter` checks `holder` and `item` with `Iu.f(value, "name")`, imported from `unnamed`. The name tells a reader nothing. Its call shape, a value plus the parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`, so I'll call that directly from `kotlin.jvm.internal`. I'm not keeping a local wrapper or renaming `Iu`: that would still leave a private copy of something the Kotlin runtime already provides. I'm also not dropping the checks, because callers probably rely on a failed null check throwing.

The same swap is needed across the project. `FeedAdWrapper`, `BaseListAdViewHolder`, `WifiAnalysisHistoryBean` and `BannerAdapter` use `Iu.f`. `AnswerFragmentPagerAdapter`, the span lambdas and `ObserverWrapper` use `unnamed.Intrinsics.f`, and the span lambdas and `ObserverWrapper` also import `Function1`, `Lambda`, `Unit` and `FunctionAdapter` from `unnamed`, which should become the `kotlin` equivalents. The Kotlin stdlib probably needs to be on the classpath; I still need to check that. Whether `Iu` itself can be deleted also needs a look. A test should pin down that a null `holder` or `item` still throws, and that the message names the parameter.